The user creation service builds its transaction definitions from a bare number, 3, so a reader cannot tell which propagation behaviour is meant without looking up the constant table. I want both user-creation paths to state their propagation by name. Behaviour must not change. The comment says the user row commits in its own transaction, and the code should visibly say so too.

Both places in the user creation service that start the "create new user" transaction pass the literal 3 to DefaultTransactionDefinition. The comment above the first one explains why the row has to live in its own transaction: a later password failure cannot roll it back, so it is deleted by hand. That only holds if 3 really means requires-new. The number gives no hint of that, and it would be easy to change it by mistake or misread it. The fix I choose is ITransactionDefinition.PROPAGATION_REQUIRES_NEW, which names the intent the comment already describes. The same cleanup of magic numbers is going on in the role mapping service and the examples.

I am assuming the named constant equals 3, as the usual ordering of propagation values suggests. I still need to confirm it in ITransactionDefinition, because if it differs, behaviour changes quietly. Both call sites have to change together. A useful test creates a user, forces the password step to fail, and checks that the manual cleanup path still runs and no stray user row remains.